On the drive map screen, if I type a page number that is out of range (0, or higher than the total page count) and search, I get the "请输入正确的页码！" toast. But the screen stays on the old page, while later next/previous-page navigation acts as though the bad page were current. I want a rejected page number to leave navigation working from the page actually on screen.

In the IME_ACTION_SEARCH handler of onEditorAction, the typed text is parsed straight into the pageNum field before it is checked. When pageNum is 0 or larger than a known nonzero pages, the handler only shows a toast and does not call getCarTripDetail. The map still shows the old page, but pageNum now holds the rejected value. The next and previous buttons probably compute from pageNum, so they start from a page that was never loaded. I'll keep the current value in a local before parsing and put it back in both rejection branches.

The alternative is to parse into a local and assign pageNum only on success. That would change the shape of the whole branch, including the empty-text fallback. Restoring in the two error paths is smaller.

The test should cover a single-page trip:
- type 3 and search; expect the toast
- press next page; expect "已经是最后一页了！"
- the paging bar is still visible and the same four markers remain.